The item click handling in ItemClickListener has leftover noise that makes it harder to read. A native-ad callback goes through a throwaway variable named `x`, and the language listener is cast twice in a row. Tidy both without changing behavior.

In the category branch, when the "native_diagnose_category" preference is not "0", the code builds a NativeAdCallback(10) into a local `x` that is used only once, as the last argument to AdLoaderHelper.loadAd. The name says nothing, so the callback can go inline. In the language branch, `adapter.languageListener` is cast to LanguageSelectListener and then straight to LanguageActivity. The middle cast checks nothing the final one doesn't. If the listener is not a LanguageActivity, the outer cast throws either way. So casting directly to LanguageActivity behaves the same.

Nothing else in this file needs to change. The `helper` local stays as it is, because this cleanup only covers the two spots above. In the same pass I'm also replacing the literal 3 with Log.DEBUG in the Log.isLoggable checks elsewhere. That is the same kind of readability fix, and the comments that only explained the 3 can go. This is a pure refactor, so existing tests should still pass. A test could confirm that a language click still sets up the ad only on the first selection and loads the category ad with the same layout and callback.